ShiftActivity doesn't compile. It still refers to ShiftListAdapter, but ShiftListFragment now builds and exposes its shift list adapter as ShiftAdapter. On tablets, the activity needs to reach that adapter so it can clear the selected row once the shift list has been refreshed.

In the tablet branch, ShiftActivity finds the ShiftListFragment by R.id.list_fragment. It reads the fragment's public adapter field as a ShiftListAdapter, sets selectedPosition to -1 and calls notifyDataSetChanged. The fragment imports id.beltalia.kasirini.adapter.ShiftAdapter and assigns a new ShiftAdapter to that field, so the activity's import and local variable type no longer match. The simplest fix is to change both to ShiftAdapter. Casting or adding an accessor would add nothing.

I still need to check that ShiftAdapter has a public, writable selectedPosition field, since the activity keeps assigning it directly. The null check on listFragment stays. On phones the branch is skipped and nothing changes. It's also worth searching for any other use of ShiftListAdapter. A useful check is a build plus, on a tablet configuration, confirming that no row stays highlighted after the refresh.